Channel list holders are inconsistent about how they bind. Each names its "set up once" and "every pass" steps differently, and the shared base forces every holder to implement both, even when one is empty. Holders also have no common place to react to recycling, attach or detach, or to set up context-dependent helpers. The goal is one shared binding lifecycle that holders override only where they need it.

Today `ChannelViewHolder` declares `bindData` and `bindItem` as abstract. `attachContext` only stores the context in `context` and `mContext`. The concrete holders have drifted away from those names and use `onBindAdapter`, `resetExtras`, `prepareData` and `unbindData` while marking them `@Override`, so they probably no longer line up with the base at all. I will rename them in each holder to `bindData` for the one-time measuring and setup and `bindItem` for the per-pass work. Several holders need only one of the two: `CommonChannelTwoHolder`'s `bindItem` is empty, and `StaggeredCommonChannelTwoHolder` only records the adapter and position. So I am making both base methods concrete no-ops rather than keeping them abstract, which would force empty stubs everywhere.

I am also adding empty hooks, `recycleItem`, `onPreBind`, `onPostBind`, `onItemAttached` and `onItemDetached`, plus `initContext` and `initHelper`. `attachContext` will call `initContext` before `initHelper`, so a helper built in `initHelper` can rely on whatever the holder kept from the context. If `attachContext` runs more than once, helpers get rebuilt. That is acceptable but worth watching. `holderType` gets only a setter for now. Where the adapter should call the new hooks still needs a look.

A test should check three things. First, a holder that overrides only one bind method still binds. Second, `attachContext` calls `initContext` before `initHelper`. Third, `bindItem` still runs before `bindModel` in the market holder, whose comment depends on that order.